The view lookups in PromptDialog, and in the view holders and bars next to it, still cast every findViewById result. Newer Android SDKs infer the type, so these casts are redundant and produce lint warnings. They should go, with no change in behaviour.

In the PromptDialog constructor, each widget is fetched from contentView with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById became generic on View, the compiler infers the target type from the field being assigned, so the casts add nothing. If a view has the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same. I am dropping the casts for lineLayoutPromptRoot, imgPrompt, txtTitle, txtContent and txtCancelTime and leaving the click listener untouched.

The same cleanup belongs in the view holders, WaitingDialog and IncludeSearchOrgTBar. There, the project's own generic findViewById(View, int) helper can also return view.findViewById(id) without its unchecked cast. One thing to watch: call sites whose result is not assigned to a typed variable or field would need a type witness. Every site here assigns to a typed field or local, so none is needed. No new test is required. A successful build and the existing UI behaviour are what confirm the change.